Text read from the JSON feed gets mangled: any field that merely contains the word "null", such as a title with "nullify" or "Annulled", loses those letters. Only a value that is entirely "null" should read as empty. Real text must come through intact.

Right now optStringFromJson takes json.optString(key, ""), replaces every occurrence of NULL_VALUE with nothing, then trims. That handles a literal "null" value, but it also cuts the substring out of ordinary words, so "nullify" becomes "ify". Any title or description with those letters in it is silently corrupted. The fix is to trim first and then compare the whole value against NULL_VALUE, returning "" only on an exact match. I prefer that to a regex or word-boundary replace, which would still edit text mid-string when the intent is just to detect a null value.

Edge cases: a missing key still yields "". Because the trim happens before the comparison, " null " also reads as empty. A value like "NULL" in a different case is not emptied; that follows the exact equals check. The javadoc @return text and the inline comment need rewording to match. A test should pin "nullify" staying unchanged, "null" and a missing key giving "", and ordinary text coming back trimmed.